At a card table, choosing exit from the table menu is meant to leave Back on the left soft key so the player can walk out to the room list. For a player who does not own the table, and for anyone during a match, Back vanishes before it can be pressed, and the player is stuck at the table. Back should stay on the left key until it is used, in both cases.

In BattleScene2 the command refresh sets the left key whenever it reaches the owner check, and in the match branch outside a replay. Outside a match it picks statusHandler when lastOwnerId equals the local player's id and null otherwise. In the match branch, when not in a replay, it sets helpHandler. The table menu's exit puts backHandler on the left key, but the next refresh overwrites it. The owner case may have looked fine only because the owner still has a usable command there; a non-owner gets null and loses Back entirely, and in a match help replaces it.

The smallest fix is to leave the left key alone when it already holds backHandler. I wrap the owner and non-owner assignment in that check, and add the same check to the !inReplay branch, so help is not put on the key over Back. I considered re-setting Back after every refresh, but that would need the refresh to know an exit is pending. Checking the current command keeps the state where it already lives, and Back goes away when it is used. The right and centre commands still reset as before. I still need to check that using Back clears or replaces leftCommand, or the help and status commands would never come back.

The tests should cover both broken paths. For the non-owner case, a second player connects on its own socket and sits at room 6 first, so it owns the table. Our player sits, runs ExitAction, lets two frames pass, presses key 12 (probably the left soft key), and must land on ItemListScreen. For the match case, exit followed by key 12 must bring up the MenuPanel popup, and key 5 must then reach ItemListScreen with BattleScene2.inMatch false.